The generated Google Maps walking-directions link can be malformed. The waypoints string can start with a stray "|" or contain separators next to waypoints that add nothing. When there are no waypoints, the URL still carries "&waypoints=null". The link should list only waypoints that actually contribute a value, and leave out the waypoints parameter entirely when there is nothing to send.

Today the loop appends each waypoint's value and then decides whether to add "|" before the next one. If the next waypoint has no latLng, a separator is added only in address mode (ltnLngFirst false) and only with a non-empty address. In every other case the separator is added unconditionally. Two gaps follow. A next waypoint whose latLng is present but invalid still gets a separator. A separator can also be added while mapsQuery is still empty, because earlier waypoints contributed nothing, which produces a leading "|". I plan to put the "does this waypoint contribute" rule into one private extension: latLng?.isValid() == true, or address mode with a non-empty address. I probably need to confirm that the value-appending branch above uses the same rule, so separators and values stay in step. Separators should then require both that the next waypoint contributes and that mapsQuery is non-empty.

Separately, buildGoogleMapsDirectionsUrl interpolates a nullable waypoints, so null becomes the literal text "null". I'll add the waypoints parameter only when it is non-null. An empty string would still emit an empty parameter. Tests should cover a leading invalid or missing-coordinate waypoint, a middle invalid latLng, both modes, and a null waypoints argument.